The audio-track selection code in the detail page compares against a bare literal 2 to mean "audio track" when it asks the IJK player for the selected track and when it filters the track list. Replace the magic number with the player library's named audio track-type so the intent is clear and stays correct.

Right now the block gets the IjkMediaPlayer through MediaPlayers.toIjkPlayer and calls getSelectedTrack(2). It then loops over trackInfo and keeps entries whose format is an IjkMediaFormat and whose getTrackType() equals 2. A comment has to explain that 2 means audio. ITrackInfo already defines MEDIA_TRACK_TYPE_AUDIO, so I'll use that constant in both places instead of the literal. A separate local constant would just duplicate what the library exposes. Behaviour should not change as long as the constant's value is 2, which I should confirm in ITrackInfo. The loop logic stays the same, including setting audioTrackIndex to trackList.size() when selectedTrack equals i and falling back to -1 when player is null.

The comment above the getSelectedTrack call becomes partly redundant. I'll probably shorten it but keep the note that the index is the player's track index, not the list position. Other spots that use numeric track types, such as subtitle or video handling elsewhere, may deserve the same treatment and need a look. A test should pin down that only audio tracks are listed and that the selected audio track maps to the right list position.